Callers holding a build config file have no cheap, reliable way to tell whether its cache has been refreshed since they last looked. Also, its recursive-entries list can start out null. A change check is needed, and the list should always exist, so callers can skip null guards.

Today a BuildConfigFile is Serializable, and its project and cache stamp are transient, so setProject has to be called again after deserialization. Nothing lets a caller detect a cache update short of comparing contents. I want setCache to store a fresh Object on every call. A caller then keeps the reference it saw last and compares by identity. I prefer this to a timestamp or a counter because a new Object never equals an earlier one, whereas two timestamps taken close together can be equal. The marker is transient, so after deserialization it is null, and any reference a caller kept will read as changed, which is the safe answer. I still need to make sure setCache actually assigns it.

For fRecursives I use an instance initializer that creates an empty ArrayList. That way every constructor gets the list without each one repeating the assignment. One edge case: initializers do not run when a Serializable object is deserialized. If fRecursives is transient, it would still be null afterwards, so that needs a look. The ToolCompat import probably supports related work elsewhere. A test should check two things. First, a new instance has a non-null, empty fRecursives. Second, two successive setCache calls leave markers that are not identical.